Interest tags in profiles can only show the chip colour as the int already held in `color`, but the server also sends the chip's background colour as a hex string such as "#FF4E4E". That value is lost today. Tags should keep it and expose it so chips can use the colour the server chose.

The Tag model holds a name, an icon, an int `color` and a `selected` flag, with a plain no-arg constructor and getters. It is probably filled by a reflection-based JSON mapper, so any field the server sends that has no matching field name is simply dropped. The background colour arrives under the key `background_color`, so I add a private String field with exactly that snake_case name rather than a camelCase one. That way the mapper fills it without a custom serialized-name annotation. The accessor becomes `getBackground_color` to match, and I leave `color` untouched because existing callers likely rely on it.

The value stays a raw string, not a parsed int, so a missing or malformed colour does not break deserialization. Callers must handle null and bad formats when they parse it. Where chips get rendered still needs a look to wire this in. A test should deserialize a tag payload and confirm the string comes through unchanged, and that it is null when the key is absent.